When the settings XML is malformed, the parser logs the error and still hands back a half-filled settings object, so callers cannot tell the read failed. The input stream is also left open if reading fails. Parse failures should reach the caller as an error, and the stream should always be closed.

Right now `getStetings` and the second parsing method in `XMLParser` catch `SAXException`, print it, log "SAX" and carry on. `getStetings` then returns whatever `stetingsHandle` managed to collect, which can be empty or partial. Also, `in.close()` is only called on the normal path after the try, so an `IOException` thrown during parsing skips it and leaves the stream open.

I'll wrap the `SAXException` in an `IOException` and rethrow it. Both methods already declare `throws IOException`, so callers keep their signatures and whatever handling they already have for read errors now also covers bad XML. That is better than adding a new checked exception type. Callers that relied on getting a partial object back still need a look. Closing moves into a finally block so it runs on success, on a SAX failure and on an I/O failure. A close that throws inside finally could hide the original error, which I accept. The javadoc should say the exception now also means a parse error. A test should feed malformed XML and expect an `IOException` with the stream closed, and check that valid input still parses the same as before.